The switch flows in UIID1Protocol and the other protocol classes call DeviceStatusManager's observe methods with a type argument. Those calls no longer fit the manager's property API, and the override signatures have drifted apart. The module needs to compile again, with the switch state still coming through as a string.

In UIID1Protocol, getSwitchFlow asks DeviceStatusManager for a typed flow. It calls observeLanStatusProperty<String> when the device is LanOnline and observeStatusProperty<String> when it is Online, and returns null in every other state. The sibling classes make the same typed call. Judging by how they are changing, the observe methods probably return an untyped Any? flow now, so the type argument no longer fits. I will drop the type argument and convert the values in the protocol itself.

UIID1 keeps its Flow<String?>? return type, so I map each value with a safe cast, `it as? String`. A non-string or missing value then arrives as null instead of being dropped. SwitchDelegate returns a Flow<String>?, so there filterIsInstance makes more sense, and that is why the two classes use different operators. The classes that override through delegates, such as UIID181, 87 and 277, need their signatures aligned to Flow<String>?. The parameter maps move to Map<String, Any?>. A test should check three things. A string "on" or "off" passes through unchanged. A non-string value becomes null in UIID1. Offline states still return null.